When a pooled database connection is judged stale or fails validation, the pool drops it without ever closing it, and `reset()` likewise skips such entries. The underlying connections leak. Every connection the pool discards or clears should actually be closed.

When a connection is taken from the pool, the most recently returned `PoolEntry` is removed and `entry.getConnection()` is called. Judging by the comment in `reset()`, that method hands back null for entries older than two hours or that no longer validate. In that case the entry is simply gone from `m_Pool`, but its physical connection is never closed. `reset()` has the same blind spot: it closes only what `getConnection()` returns, so expired or invalid connections are dropped by the final clear while still open.

The fix is to reach past the validating accessor to the raw `m_Connection` field. In the take path, I close it when `getConnection()` returns null. In `reset()`, I close every entry's connection. I ignore any `SQLException`, because closing a connection that already failed validation may well throw, and that must not break the request or the reset. `reset()` already guards against null. In the take path I should confirm that `m_Connection` can never be null, and the doc comment needs updating. A test should check that a discarded invalid entry has `close()` called on it, and that `reset()` closes expired entries as well as valid ones.